The network settings screen only accepts the protocol typed exactly as "HTTP" or "HTTPS". Entering "https" is rejected as an unknown protocol. Lowercase or mixed-case input should be accepted, and the saved setting should always be stored in upper case.

Right now ServerUrlSetup compares the protocol answer against "HTTPS" and "HTTP" with equals. Any casing other than upper case falls into the unknown-protocol branch, so it prints the message and returns failState. Even if the comparison were looser, setProtocol would store exactly what was typed. Other code that compares the stored protocol probably expects "HTTP" or "HTTPS", so a lowercase value could cause trouble later. So I'll switch both checks to equalsIgnoreCase and pass protocol.toUpperCase() to the config. The https flag then picks the right proxy fields regardless of case.

I'm not normalising the input before the checks because the error message should echo what the user actually typed. LoginSetup needs the same treatment: it currently stores the protocol without any validation, so it should reprompt until it gets HTTP or HTTPS in any case and then store it upper-cased. In MenuTest, typing "https" should save "HTTPS". In LoginTest, "FTP" should print the unknown-protocol message, and a following "https" should still log in and write PROTOCOL=HTTPS.